The benchmark run activity spells out its intent extra names, the saved-state key, the default automation DLC name, the "unknown" version marker and the poller intervals as bare literals. Other parts of the app use the same values, and the DLC name and preference names are also literals elsewhere. A typo or a later rename in one place would quietly break the contract with external callers or with the code that writes the saved state. I want each of these values to have one shared definition, with the strings and numbers themselves left unchanged so existing callers keep working.

Right now BaseBenchmarkRunActivity works with raw literals. Incoming intent extras are read under keys like "com.nornetec.android.BenchmarkFilePath", "com.nornetec.android.BenchmarkRunXml" and "com.nornetec.android.InstallDLC". Results go back under "com.nornetec.android.BenchmarkResultZip", "com.nornetec.android.BenchmarkErrorMessage" and "com.nornetec.android.BenchmarkRunError". Saved state is checked with containsKey("BENCHMARK_RUN_CONTEXT") before BenchmarkUtil.extractSavedBenchmarkRunContextFromBundle reads it. The automation DLC defaults to "pcma-work-data". addProductVersion skips a version name equal to "unknown". getSystemInfoPoller picks 5000 or 1000 ms depending on isBatteryTest().

The problem is that every one of these literals is shared with code outside the method. The extra keys are a contract with whoever launches the activity and reads its result, and the comment there says callers must check the BenchmarkRunError extra. The saved-state key has to match whatever writes the bundle. The "unknown" check only works if it matches what the version lookup returns when it fails. DlcInstallState compares against the same DLC name, and BenchmarkUtil reads preferences by string name. Nothing ties the copies together, so they can drift apart with no error at compile time.

My plan is to point each use at one named definition. The extras go to BundleKeys: BENCHMARK_FILE_PATH, BENCHMARK_RUN_XML, INSTALL_TEST_DATA, BENCHMARK_RESULT_PATH, BENCHMARK_ERROR_MESSAGE and BENCHMARK_RUN_ERROR. The saved-state key goes to BenchmarkUtil.SAVED_BMRUN_CONTEXT_KEY, next to the method that reads that bundle. The version marker goes to VersionUtil.UNABLE_TO_DETERMINE_UI_VERSION, so the check lives with whatever produces the value. The DLC name goes to ChopsUiConstants.DLC_DATA_NAME_WORK, which this file needs to import. The intervals go to SystemInfoPoller.POLLING_DELAY_BATTERY and POLLING_DELAY_DEFAULT, since the poller owns the interval. I could instead declare private constants at the top of the activity. That would tidy this file but leave DlcInstallState and the saved-state writer holding their own copies, which is the real risk. So I prefer to put each value with the class that owns its meaning.

The key point is that no value may change. Before switching I need to confirm that every constant holds exactly the literal it replaces, down to case and the "com.nornetec.android." prefix. Two names do not match their values. INSTALL_TEST_DATA stands for "com.nornetec.android.InstallDLC", and BENCHMARK_RESULT_PATH stands for "com.nornetec.android.BenchmarkResultZip". That looks wrong at a glance but is fine, because external callers depend on the value, not the name. If any of these constants already exists with a slightly different string, I have to keep the old string. The polling constants must equal 5000 and 1000, or the comment about the intervals becomes false.

This is the same cleanup that has to happen in the other places using these literals. DlcInstallState.getSize should compare against the shared DLC name, and it still has to return 361 for that name. BenchmarkUtil should read the preferences file and the run-demo setting through PreferenceConstants, with true as the default. I also need to check where the saved run context is written, probably in BenchmarkUtil or in onSaveInstanceState, and make it use the same key. Otherwise a restored activity would miss its state and fall back to the intent.

Tests should pin the exact values, since that is what outside callers rely on. Each BundleKeys entry should match its historical string, the saved-state key should equal "BENCHMARK_RUN_CONTEXT", the DLC name should equal "pcma-work-data", and the polling delays should be 5000 and 1000. A behavioural check would also help. State saved through the normal path should restore through the containsKey branch. An intent carrying the file-path extra should take the file branch. addProductVersion given "unknown" should leave the application info untouched.